The item classes, effect procedures and creative tab setup are cluttered with casts that do nothing: `(double)` on integer literals in attribute modifiers, `(int)` on effect durations and amplifiers, and `(ItemLike)` on registered items. They make the code harder to read. Remove the noise without changing any gameplay values.

In AburiCheeseSalmonItem, `m_7167_` builds the main-hand modifiers. It passes `(double) 10` for attack damage and `(double) -3` for attack speed to the `AttributeModifier` constructor. That parameter is a double, so Java already widens an int literal to it. The cast changes nothing at runtime and only adds clutter. I'm dropping it. The values stay the same: 10 damage and -3 speed, which the comment ties to one swing per second. The modifier ids `f_41374_`/`f_41375_`, the "Item modifier" name and `ADDITION` are untouched. Writing `10.0` would also work, but a plain literal reads closest to the values the comments give.

The same cleanup applies in CheeseSalmonSushiItem (6 and -3), in the two effect procedures, where `MobEffectInstance` takes ints so the `(int)` casts are pointless, and in the tab class. There the `(ItemLike)` casts and their import go away, because the registered items should already satisfy `ItemLike`. No test should see any difference. A check that the held item still reports +10 attack damage and -3 attack speed in the main hand would confirm nothing shifted.